The high score screen code has needless clutter. It casts null to String when clearing the status text, and it routes each padded field through a throwaway temporary when building a score line. It should read more directly, and the output must stay exactly the same.

In loadScores, the status text is cleared with a null that is cast to String. The cast only matters if setText is overloaded so that a bare null is ambiguous. It probably is not overloaded, but I need to confirm that before I drop the cast, or the call may stop compiling. In the inner loop, each score field goes through padField and is appended to line through a local named padded, and then a space is appended. That local is used once and hides the simple shape of the work, which is that each field is padded and then followed by a space.

I am folding this into one assignment: line plus the padded field plus a space. Evaluation stays left to right, so the string is the same, including the trailing space after the last field. The widths and leftAligned indexing are unchanged. This is the same inlining I am doing in the other screens. A test should show that a known scores vector renders to the same line text as before, with oversized values kept whole.